The block classes build their property lists and collision shapes by wrapping varargs arguments in explicit arrays, such as `new Property[]{FACING}`. This noise needs extra imports and makes the code harder to read. The calls should pass their arguments directly, with behavior left as it is.

In OfficeChairBlock, m_7926_ registers the block state properties by calling builder.m_61104_ with an explicitly built one-element Property array holding FACING. That array is the only reason the Property import exists. The method is probably declared with varargs, so passing FACING directly compiles to the same array. The state definition still has exactly one property, FACING, and the comment about the shape switch, rotation and mirroring stays accurate.

Once the array goes, the Property import is unused and I drop it. The same pattern appears in the other furniture blocks: FootStoolBlock, Chair3Block, MetalStoolBlock, FoldingstoolBlock and LoungeChair2Block. DiningChairBlock also wraps VoxelShape arrays passed to Shapes.m_83124_, so I clean those up the same way. The DiningChair edits need care so that each shape list keeps its exact contents. A test should confirm that each block's possible states still vary only by FACING.